Enemy shots test walls at the wrong spot. The tile they check sits half a width and half a height past x,y, yet x,y is already the shot's centre. So big shots stop in a wall beside the one they are drawn in, or pass through walls. Collision should use the drawn centre.

In ProjectileEnemy.check(), the back-tile and fore-tile lookups index by (x + width*0.5)/16 and (y + height*0.5)/16. That treats x,y as the top-left corner. Elsewhere, shots are treated as centred on x,y: the big shot's constructor comment in the other file now says it is drawn and tested at its centre. So the offset pushes the test point down and right by half the size. For the 32x32 big shot that is 16 px, a whole tile. The simplest fix is to index by x/16 and y/16 directly. I will not subtract half the size somewhere else to keep the offset, because the base Projectile and ProjectileBigEnemy need the same correction. All three should agree on one convention.

The screen-bounds check runs before the tile lookups, so negative indices should stay excluded, but that guard probably needs a look here. Some wall tiles never set canPass false, which would hide the fix, so those tile flags need checking as well. A test should place a big shot on an open tile, diagonally next to a blocked one, and expect check() to return false. A shot moved 16 px into the blocked tile should return true.